When I open the channel picker from the linked-area page, every checkbox starts unticked, even for channels already linked. I want the picker to show the current links as ticked. Then adding one more channel keeps the existing links instead of making me re-select them.

Right now LinkedAreaActivity builds the dialog items with a hard-coded false. Every TitleItem and ChannelItem reaches AreaLinkSelectDialog unchecked, whatever linkedAreaIds already holds. So the picker ignores the page's existing state. I'll pass the real state instead. A ChannelItem is checked when its channelNo is in linkedAreaIds. A TitleItem is checked only when every zone in the subsystem's linkageZones is already linked. If linkageZones is null, the title stays unchecked, which matches the old default. Seeding the items at construction seems simpler than having the dialog work out selection afterwards. I still need to check how the dialog's confirm step turns checked items into the result.

The test opens the page with channel 2 linked and taps the second area row to open the picker. It checks that the channel checkboxes read true then false, skipping the title. Then it ticks the other channel, confirms, backs out, and expects result_sub_linked_area to be [2, 4]. That pins both the seeding and that the old link is kept.